Handlers across the voice assistant module receive messages identified by bare integer codes, such as 12012 when a bubble animation ends. Nobody can tell what a code means or find every sender. The senders should use the module's shared, named message identifiers so intent is readable and the codes stay consistent.

Right now BubbleAnimation, once the animation finishes, sends handler.obtainMessage(12012, bubbleImage). It does this only when bubbleImage is non-null, so the receiver can remove and destroy that ImageView. The number carries no meaning on its own, and the receiving handler has to match the same literal. Other senders do the same thing with 16013, 15000, 15200, 16569, 16401/16402 and 16100. A typo or renumbering in one place would silently break dispatch. The named constants in voice_assistant.message.MessageConst already exist, and I think CLIENT_ACTION_REMOVE_BUBBLE_VIEW is the one for removing the bubble view.

I'll import MessageConst and send that constant instead of 12012. I'll keep the null guard and keep the view as msg.obj. I'm not adding a local constant because that would just duplicate the shared table. One thing to check is that the constant's value really equals 12012, since the handler that removes the view may still compare against the literal. A test should confirm that the receiver still removes the view and that a null bubbleImage sends nothing. The other sender files get the same treatment.